The deferred EPG focus/scroll runnable is named EpgFocusRunnable2. The trailing "2" says nothing about what the class does, and that makes the focus code around the channel list harder to read and maintain. It should get a name that describes its job of deferred focus and scroll actions. Behaviour stays the same.

The class is documented as "Deferred EPG focus and scroll actions; type selects the action for position". Its name, EpgFocusRunnable2, hides that. In FocusRequester, mode 3 only posts one of these with type 2 onto the view's queue, and the constructor Javadoc refers to it by the old name too. I am renaming it to EpgFocusScrollRunnable because that states what the type-dispatched runnable does. Splitting it into one class per type would spread the logic out and change structure, which this rename does not need.

This is a rename only. The constructor arguments (fragment, position, type) and every type value at the call sites stay as they are. The callers that need updating are FocusRequester's mode 3 and its Javadoc, OverlayDialogDismissListener's posts with types 6 and 1, and the class's own self-repost with type 9 after smoothScrollToPosition. I still need to search the project for any remaining references. A test only has to confirm the build still compiles and that focus behaviour is unchanged.